The frame-pushing paths pass their pixel-format mode to pushStreamToServer2 as bare numbers (0x100 for RGBA, 257 for NV21). The consumer that compresses frames compares against the same magic values. These should use shared named constants, so producer and consumer cannot drift apart and readers can tell which format each call means.

Today VcsApi hands pushStreamToServer2 a literal 0x100 on the RGBA path and 257 on the NV21 path. CompressTask.run then compares mode against 256 and 257 to decide between rgbaToYuv and SDKacompressYUV2. The values line up, but only by convention. The producer even writes one of them in hex while the consumer writes it in decimal, which hides that they are the same value. I want both sides to refer to VCS_EVENT_TYPE.RGBA_PIC_DATA and VCS_EVENT_TYPE.NV21_PIC_DATA. The constants must keep the numeric values 256 and 257, so nothing changes at runtime. I'm not introducing an enum, because mode is passed as a plain int and I'd rather not change the signature of pushStreamToServer2.

CompressTask has to change along with this file. I should probably also search for other call sites of pushStreamToServer2 and other comparisons on mode that still use raw 256 or 257. A test should push one RGBA frame and one NV21 frame and check that each one reaches the matching compression branch.